Restart and callback classes across the codebase use a mix of private functional interfaces, such as Producer, ComposableFunction2, ComposableAction, Action, UiAction and TwoArgFunction, to mean the same thing. Because of this they do not line up with the Kotlin runtime's function types. ButtonRestart should take and expose the standard Kotlin function types so that it fits with the other classes and with callers that pass Kotlin lambdas.

ButtonRestart is a restart lambda. It holds every argument of the original button call (onClick, modifier, enabled, source, shape, border, padding, and the changed and default flags) so it can be invoked again later with only the composer. It extends ArityLambda with arity 2 and implements ComposableFunction2. The onClick field is typed Producer. Those names are local duplicates of what kotlin.jvm.functions already offers. The sibling restart classes (PaletteButtonRestart, ResultScreenUpdate, HistoryLambda, ComposeLambda) are being moved to Function2<Object, Object, Object> and Function0<Object> in the same sweep.

I'll make ButtonRestart implement Function2<Object, Object, Object> and retype onClick, in both the field and the constructor, as Function0<Object>. I'll keep the arity-2 super call and the field layout unchanged. Whatever constructs ButtonRestart needs a check that it now passes a Function0 instead of a Producer. A compile of all callers is the main check. Beyond that, a test should confirm that invoking the restart still reaches the button with the captured onClick.